The works tests only check that a video result shows up on the first works page and opens in the player, and that a file sent from another app opens. Large parts of the works area have no coverage: sorting and bulk deletion on the video page, the player's own controls (play, pause, seek, rename, share, delete), the audio and image pages, and what happens when another app sends a file that cannot be read. Add tests for all of these that run against real media files, so regressions in these user-facing flows are caught.

Today the test class has a fake media store provider, a helper that makes real media files with ffmpeg in a shared folder, and two tests. One posts a video refresh on the bus, checks the works video page, and opens the player. The other covers a file sent from another app. There is also a leftover `System.out.println` of the page's visible texts that only adds noise, so I'll drop it.

Before writing more tests I need the file locations to match. The fake provider's `insert` builds `_data` from `Environment.getExternalStorageDirectory()` plus `relative_path`. The app probably resolves shared folders through `Environment.getExternalStoragePublicDirectory`, and under Robolectric that public directory need not sit inside external storage the way it does on a phone. In `setUp` I'll point the public directory at the external storage directory with `ShadowEnvironment.setExternalStoragePublicDirectory`. Then `insert` resolves through `getExternalStoragePublicDirectory(relative_path)`. Having the fixture use the same lookup as the app seems better than hard-coding a path join that only works while the two roots happen to agree. I still need to check how the `media` helper picks its folder, so that DCIM, Music and Pictures all land where the app scans.

For the video page, I'll add a `videoPage()` helper: it opens home, switches to the works tab, posts `REFRESH_VIDEO_CONVER`, idles, and returns the first child fragment. The sort test makes a 1-second and a 3-second clip. It opens the sort dialog and clicks "大小" through a small recursive `clickText` over the dialog's decor view. It then asserts that the larger file comes first and that `sortShow` reads "大小". Next it enters edit mode, selects all, deletes, and confirms in the `ConfirmDialog`. Deletion may run off the main thread, so I idle before asserting three things: the list is empty, neither file exists, and a `rows` helper counts zero video rows in the store. Removing the files alone would not be enough.

For the player, I build `VideoShowActivity` directly with the path, display name and position extras. The `VideoView` needs a known duration, so I register a 12000 ms `MediaInfo` with `ShadowMediaPlayer` for the file's data source. The test checks that playback has started, that `viewKj` moves the position to at least 5000, and that `viewPlays` pauses. For rename, the dialog should prefill "clip" without the extension. Confirming "holiday" should retitle the screen "holiday.mp4" and move the file. Share should start a chooser whose `EXTRA_INTENT` is `ACTION_SEND`, and its stream URI should open to the renamed file's length. The delete button plus confirm should finish the activity and remove the file.

The audio and image pages are driven only by bus channels. Audio uses `" REFRESH_AUDIO_CONVER"` with a leading space, which is unclear but has to match what the app listens on, plus `LOOK_AUDIO`. The test expects `MediaListFragment` at index 1 to be the current page, to list the file, and to start `AudioShowActivity` with the path in `INTENT_KER`. Images use `REFRESH_IMG_CONVER` and `REFRESH_FILE_LIST`. `ImgListFragment` at index 2 should open `ImgShowActivity`, which gets a string list whose first entry is the path.

Last, there is the edge case of a sent file that cannot be read: a `file://` URI under a path that does not exist. `ThirdPartyActivity` should just finish and start nothing, so I'll assert `isFinishing` and a null next started activity. That guards against a crash or an empty player when the copy fails.